The grid section layout that stacks a menu-list group's header, grid, footer and dividers still uses the old standalone group data class and older UI-model field names. It no longer lines up with the shared menu-list data model and UI models, so the list module can't build or use it for grid groups. It should bind the common menu-list group item and read its styling from the current group-holder, inset and footer models, with the same show/hide behaviour as before. The layout is an implementation detail and should not be part of the module's public API.

Right now `AkaRecyclerLayout` takes its group from `data.GroupItemData` and reads `tag`, `displayText` and `expanded` from it. The styling comes from `recyclerViewUIModel.groupUIModel`, the margin and padding insets are read through `start`/`end`, and the footer model is merged with `AppUtils.mergeLayout`. The common menu-list model now has a group type, `MLItem.MLGroupItem`. Its fields are `id`, `displayName` and `isExpanded`. The recycler view UI model exposes `groupHolderUIModel`, and the inset model names its horizontal sides `left` and `right`. `ListSectionView` is moving the same way. It reads its section model from `listItemUIModel` and merges the footer with `mergeFooterUIModel` over `defaultFooterUIModel`. So this class has to follow those changes or the module won't build.

I'll keep the existing `GroupItemData` name as an import alias of `MLGroupItem`, the same way `CallerItemData` already aliases `MLSingleItem`. That keeps the bind signature and the body untouched, and only the field accesses change. The alternative is to rename every use to the full nested type. That makes a larger edit for no change in behaviour, and it breaks the pattern the imports already follow. `DividerVisibility` now lives in the menu-list list views package, so I need to import it from there.

Inside bind, the mapping is one to one. The view's `tag` becomes the group's `id`. The header is hidden when `displayName` is null and bound otherwise. The local `expanded` and `isExpanded` come from `isExpanded`. The footer check keeps its meaning: the footer is hidden when `detail` is null or the group is collapsed. The middle divider keeps its rule too, but now reads the new fields. For the ordinal 1 and 2 cases (ALL and PARTIAL) it shows only when the group is expanded, the data set is non-empty and `displayName` is non-null. The divider enum says the sections branch on ordinal. Its order (NONE, ALL, PARTIAL, GONE) has to stay, and I won't touch the `when` on the ordinal.

For insets, the values read from `left` and `right` go into the same local start and end variables that are then applied. Whatever the setting code already does with those values stays as it is. This applies to the grid's margin, the grid's padding and the holder's own margin. A null side still leaves that margin or padding untouched, because each side goes through `let`. One thing I want to keep an eye on is right-to-left layouts. The inset model now says left and right, but the values land in the start and end slots. That matches what `ListSectionView` does, so I'll keep the two consistent rather than invent a different rule here.

I'm also making the class `internal`. It is built from a config inside the module and shouldn't be reachable from outside. Before that, I need to check that nothing outside the module constructs or references it. I also need to confirm that `AppUtils.mergeFooterUIModel` accepts the default footer model and the group holder's footer override. `mergedGroupHolder.footerUIModel` should be the type it expects, and `groupHolderUIModel` should produce a group-holder model that the existing merge step can take.

Tests should pin down the bind behaviour against the new item type. A group with null `displayName` hides the header and the middle divider. An expanded group with a detail shows the footer. A collapsed group, or one with a null detail, hides it. The middle divider shows for ALL and PARTIAL only when the group is expanded, has items and has a header, and stays hidden for NONE and GONE. The view's tag equals the group's `id`. On the styling side, a margin with only `left` set changes only the start margin and leaves the others as they were, and the same goes for padding with only `right` set.